The dialog builders in the export screen's onCreateDialog carry numbered names like builder1, builder2 and builder4. They say nothing about which dialog each one makes, and the gap in the numbering hints at builders that no longer exist. Readers of the switch over dialog ids have to read each builder's message to know what it is for. The builders should have names that say which dialog they build: the multiple-barcodes reminder, the wait-for-QR-codes notice and the GPX error. Dialog behavior must not change at all.

In onCreateDialog, case 5 builds the "several barcodes generated" reminder. It does so only while doRemindMultipleTripsGenerated is true, which is its default, and otherwise it falls through to super. Case 6 builds the non-cancelable "wait for QR code generation" notice with an ExportIgnoreListener. Case 9 builds the non-cancelable "unable to generate GPX" error with an ExportCancelListener. Their builders are named builder1, builder2 and builder4. Case 7 already uses a descriptive name, tryModeBuilder, so the numbered ones are the odd ones out in the same switch.

I rename builder1 to reminderBuilder, builder2 to waitBuilder and builder4 to gpxErrorBuilder, following the tryModeBuilder pattern. I keep each builder local to its case and do not pull the construction into helper methods. A single shared builder variable would also remove the numbering, but it would blur which dialog a block produces. Case labels share the switch's scope, but each new name differs from the others and from tryModeBuilder, so there is no shadowing or clash. The names only need to be unique within onCreateDialog's switch, and they are. Every use of each variable has to be updated: the declaration, the setMessage chain and the create() return. A missed one would fail to compile rather than misbehave.

The same cleanup fits the other activities: builder317 in RecordTripActivity and SupportActivity becomes alertBuilder and builder. The magic literals go too: the preference mode 0 becomes MODE_PRIVATE, the visibilities 4 and 0 become View.INVISIBLE and View.VISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. In ExportTripTask, "^ true" becomes "!", which is logically the same. That file needs a Context import. No behavior changes, so a test should only confirm that ids 5, 6 and 9 still produce dialogs with the same messages, cancelability and listeners, and that id 5 still defers to super when the reminder preference is false.